Mapping a virtual member (a WelroLio) to a CalendarUser reads awkwardly across the calendar-user loaders and use cases. Call sites nest static-style calls on the mapper objects and pass values in as arguments. The conversions should instead read as chained calls on the value being converted. That makes the two-step mapping easier to follow, and the results and the null handling must stay exactly as they are.

Right now CalendarUserLoader turns a virtual member into a CalendarUser by calling WelroLioMapper.toCalendarUserDomainModel(it) and then CalendarUserDomainMapper.toCalendarUser(this, context). The same nested pattern recurs in CalendarUsersFlowCollector, CalendarAuthorFetcher, CalendarUsersFlowUseCase, CalendarAuthorLoader, GetCalendarUsers and EventAuthorLoader. Together they bury the order of the steps in argument lists. The mappers now expose these conversions as extension functions on their companions. So every call site imports WelroLioMapper.Companion.toCalendarUserDomainModel and CalendarUserDomainMapper.Companion.toCalendarUser and calls them on the receiver. A new wrapper would not help, because the mappers already give the receiver form.

Behaviour has to stay the same. In this loader, a WelroLio that is missing locally still yields null through the ?.let / ?.run chain, as the existing comment says. In GetCalendarUsers a null still falls through to the unknownUser placeholder when useDummy is set. In CalendarAuthorLoader requireNotNull still throws into rxSingle. Compilation should catch any call site I miss, though the unshown files probably need a check too. A test should confirm that a VIRTUAL_MEMBER author found locally maps to the same CalendarUser as before, and that a missing one still returns null.